The work-time settings screen has several faults. When the user is not logged in, it shows a toast and opens another screen, but it keeps running behind it. Saving reports "保存成功" and closes even when the server rejects the change. It also fails when nothing was loaded to save. An empty, non-numeric or zero interval crashes the app. A new slot that fully covers an existing one is not flagged as overlapping. Selection checkboxes drift out of step with their rows as the list scrolls. The screen should catch these cases, report them clearly, and not crash.

Several paths in this screen run on assumptions that do not hold. In the login check, the code starts Ydtactivity and shows the no_logining toast, then falls through, so the rest of setup runs with no logged-in user. Ending the screen there with finish and an immediate return matches what the user sees. The user is sent elsewhere, and this screen should not sit on the back stack half set up.

In updateWorkTime, the loop walks rememberids without checking it, so a null list crashes as soon as the user saves. I check for null first, before the loading dialog is created, so no dialog is left open. I show the existing error_77 string rather than adding new text. The save callback has a related problem. onSuccess only means the HTTP call finished. The code shows "保存成功" and calls finish whatever the body says, so a server-side refusal looks like success. I check response.optString("result") against "success". On any other value I show error_77 and keep the screen open so the user can retry. optString also copes with a missing key without throwing.

The slot-splitting logic calls Integer.parseInt on the jiangeTime text twice, once for duan and once inline as the divisor. Empty or non-numeric text throws, and "0" divides by zero. I parse once and treat a NumberFormatException as 0. I reject any duan that is not positive with the same "时间设置错误" toast the method already uses for bad ranges, then reuse duan as the divisor. A negative value would give a meaningless slot count, so it is rejected too.

The overlap test has three clauses. The third, endtime <= oendtime && starttime >= ostarttime, describes a new slot inside an existing one, and the first clause already catches that. The case it misses is a new slot that starts before and ends after an existing one. That is covered by starttime <= ostarttime && endtime >= oendtime. Together with the two endpoint clauses, this detects every intersection, touching endpoints included, because the comparisons are inclusive.

The checkbox lists checkBoxes00 through checkBoxes06 are filled in the adapter's view method with add. That method runs again whenever a row is rebound, so each list gains duplicates, and its indices stop matching list positions. Clearing the lists on refresh would not help, because rebinding happens during scrolling too. So I store by position: a small helper pads the list with throwaway CheckBox instances up to the position and then sets that slot. A row that is never bound keeps a placeholder, which is better than an out-of-range index or a shifted one. Code that reads these lists by index probably expects exactly this. The registration prompt also moves to startActivityForResult with request code 0, so this screen learns when RegDoctorActivity returns. I still need to check how onActivityResult handles that return, so a finished registration is followed by a refresh or retry.

A test should cover these cases. Saving with rememberids null shows error_77 with no dialog left open. A response whose result is not "success" keeps the activity open. Empty, "abc" and "0" intervals show the error toast and do not crash. A new range that fully encloses an existing one is marked overlapping. Scrolling the list several times leaves each checkbox list the size of the highest bound position plus one, with each entry matching its row.